Opening the ISO ukey logon servlet directly, with no Referer header (typed URL or bookmark), currently fails with an error. A direct visit should be handled like any other request and return a normal page, so users reaching it without a referring link are not stuck.

Right now the servlet reads the Referer header into fromURL and calls fromURL.contains("http://") on it at once. When the header is missing, getHeader returns null, so that call throws. There is a second problem: the else branch always runs substring(indexOf("/")). If the referer is empty or has no slash, indexOf gives -1 and substring throws as well.

I will set a null referer to an empty string before the checks. I prefer that to wrapping the whole parsing block in a null check, because later code probably uses fromURL and an empty value lets it go on as before. The else branch will only trim when a "/" is present, so a referer with no slash is kept as it is. A test should request the servlet with no Referer and expect status 200 and the normal page, which the new CustomerTest case checks through the text "Standards service".